The coupon contract's parameter names no longer describe what the coupon endpoints take. Fetching coupons uses platform, status, channel number, current page number and page count. Binding a coupon takes a coupon code, not a member id. The signatures should say what callers must actually pass, so nobody wires the wrong values into these calls.

Today CouponContract declares getCoupon(userId, status, page, pageSize, orderAmount) and bindCoupon(memberId) on both the Model and the Presenter. CouponModel already names the bindCoupon argument orderSn, so it disagrees with the contract and probably with the service as well. The backend now expects platform, status, channelNo, currentPageNum and pageCount for listing, and couponCode for binding. Renaming in place keeps the arity and the types the same (String, int, String, int, int), so existing implementations still compile. I want the names to tell the truth rather than adding new overloads. Other contracts like Classify, Search, Member and Login are getting the same treatment.

Because only the names change, nothing breaks at compile time. That is exactly the risk: any call site passing a user id where platform now goes, or a page string where channelNo goes, still needs a look in the presenter and the activities. CouponModel's bindCoupon parameter should become couponCode, and the getCoupon implementation and ICouponService should probably be aligned too. A test should check that bindCoupon forwards the coupon code unchanged to the service. It should also check that getCoupon sends each argument to the matching request field.